Today the sign-in tests cover only the happy path: a new account signs in and the Account tab shows the avatar. Many other parts of signing in go unchecked against the test shop server. These include a malformed email, a wrong password, registering with an email that already exists, an action that waits for sign-in, the email domain suggestions, and the forgot-password and terms links. Any of these could break without a test failing. I want tests for each of them. I also want shared helpers that the account-page tests can reuse, such as setting up a server-side account, reading a call's data, and finding lists and dialogs on screen.

The `SignIn` object already has helpers: `fresh()` for a new email, `fromAccountTab`, `type`, `register` and `signatures`, plus `serverUser()`, which fetches `UserInfoBean` through `GetUserInfoBody`. `SignInJobsTest` uses them for the main flow. Three of the scenarios beyond that need an account that already exists on the server while the app is still a guest, and no helper provides one. So I will add `onServer`. It sends a `RegisterBody` through `HttpUtil.getData`, then calls `HttpUtil.clearSession()` so the test starts from the guest state. That is faster and more direct than driving the register screen. It also keeps each test about one behaviour.

The failure test covers two checks in order. First, "ann@example" must be rejected on the client, with `email_format_wrong` shown on `tl_email` before any request. Second, with the real email and a wrong password, the server's own text "The password is incorrect." must appear as a toast. Other toasts may show up first, so I will wait for the latest toast that contains "password" rather than taking the first one. The activity must not be finishing, and `serverUser().user_id` must still be "0", meaning the session stays a guest.

For registering with an existing email, the app shows a `SelectDialog`, which is a dialog fragment. A generic `dialog(activity, type)` helper can search the `supportFragmentManager` for a fragment of that class with a view. That fits better than looking for a platform dialog, and the address-book test can reuse it for `ConfirmDialog`. The test checks that the content text is `account_has_been_register`. Pressing `bt_sure` must then finish the login screen and leave the server signed in as that email.

The pending-action test registers a `LoginUtils.ILogin` with `setLoginListener(…, main, "test")`, which should open `LoginRegisterActivity`. The counter must be 0 before login, 1 after a successful login, and still 1 after a later `LoginUtils.isLogin()` call. That last check matters because a listener that is not cleared would run again on every check.

The email suggestion test reads `login.spw`, waits until it is showing, and takes the first child of `ll_email_list`. That child should start with "ann@", and clicking it should copy its text into `et_email`. `spw` probably needs a look to confirm the test can reach it on `LoginRegisterActivity`. For the links, the URLs depend on `VVApplication.getInstance().mFunctionUrl`, so the test waits for that first. It then checks that the started activity's `Web.WEB_URL` ends with "account/forget_password.php" for forgot-password and contains "terms" for the terms link.

The account-page tests also need three more helpers. `data(body)` returns the `data` map of a call answered with code 0, through `getBaseData`. `list(root, n)` recursively finds a RecyclerView under `root` that is shown and has at least `n` items. I use a search instead of a fixed id because the rows load asynchronously and pages may hold hidden lists. `tap(rv, i)` waits for a row's view holder and clicks it the way a finger would. `list`, `dialog` and `tap` poll with `waitFor`, because the server replies off the main thread.